The shop screens lack test coverage for two user-visible paths. When the server refuses to add a product to the cart, the user should see the server's message and the cart should stay as it was. When the main mall screen is recreated, for example after a configuration change, tapping the bottom tabs should still switch pages correctly. Both paths should be pinned by tests so that regressions are caught.

The cart test currently covers only the successful add. It waits for CART_NUM to reach 1 and checks the single entry, 103-1 with num 1. I'll extend it in place. It takes the fourth row of search.binding.rvGoods, which the fake server probably refuses, and clicks its add button. expectToast then requires exactly "该商品不支持加入购物车", and cart().size() must still be 1. This pins both halves: the refusal is shown, and nothing is added.

For recreation I need the same ActivityController across the rebuild, so I build MallMainActivity directly rather than going through nextActivity. I accept the privacy dialog ("同意") before recreate(), probably so it does not sit over the tabs afterward. Then I take the new instance from controller.get(), settle, and tap "分类". I look up the home page by the tag MainHomeFragment.class.getName() through the FragmentManager, not through a field, because after a restore a field can point at a fresh instance while the restored fragment is the one actually on screen. The test asserts that fragment is hidden and that categoryFragment is visible. The sports screen gets the same recreation check, and the region picker gets a test of its own.